This activity still imports AsyncAction and IoScheduler from the old framework.base.async.task.runner packages and UserInteractionTracker from framework.base.monitor.session.tracker. Those classes now live under app.subscription and app.interaction. The imports need to point at the current locations so the file compiles alongside the rest of the project.

The file already uses TaskRunner from app.subscription, but it pulls AsyncAction and IoScheduler from framework.base.async.task.runner.action and .scheduler. It pulls UserInteractionTracker from framework.base.monitor.session.tracker. Other files are being pointed at app.subscription.action.AsyncAction, app.subscription.scheduler.IoScheduler and app.interaction.UserInteractionTracker. The old paths therefore probably no longer resolve, and this file would fail to compile. The fix is to repoint the three imports. Adding aliases or re-export shims under the old packages would leave two names for the same class, so I won't do that.

I still need to check how this file uses these types. Elsewhere, AsyncAction is now written as `object: AsyncAction {` with no constructor call, which suggests it is an interface. If this activity subclasses it as `AsyncAction()`, that needs the same edit. The other activity calls `UserInteractionTracker.recordInteraction()` where it used to call `record()`, so any call here needs checking too. A clean compile of the module is the main test. A quick check that background work still runs on IoScheduler would also help.